The locals that hold the node-update keys from ComposeIds (content, hash, locals, applier) are typed as ComposeLambdaDispatch. That name describes lambda dispatch, not setting properties on a layout node. Readers get a misleading picture of what these keys do. The type should say what they are, consistently across every composable content class.

In MomentActionsSheet.invoke, the four keys CONTENT_KEY, HASH_KEY, LOCALS_KEY and APPLIER_KEY are read from ComposeIds into locals typed ComposeLambdaDispatch. Elsewhere the same pattern appears. Fields like SET_MEASURE_POLICY, SET_MODIFIER and setKeyHash are passed to ComposerUpdater.set, update or y. That makes them node setters, not dispatchers. The type's name is the problem. The behaviour is fine.

I am renaming the type to NodeSetter and not just adding a comment. The misleading name appears at every use site, so only a rename fixes it everywhere. A rename means every declaration has to change together: the ComposeIds field types, ComposerUpdater's parameter types, and each content class, including ChatReplyPreviewContent, SendButtonContent, LinkCaptionContent, LambdaContent, Analytics, MomentItemContent2/3 and FriendsListContent. Some local variables are still called composeLambdaDispatch, and renaming those is optional. No runtime behaviour changes, so the main check is that the project compiles with no remaining references to the old type. The existing composable rendering should stay as it is.